The report pager's tab titles still look up their text through R.string, while the other report screens are moving to R$string for their string resources. This adapter should resolve its two titles the same way, so the report module stays consistent and builds cleanly.

Right now getPageTitle asks AppContext.getInstance().getString for report_jyd when the position is 0 and for report_jcd at any other position, with both ids taken from R.string. The other report screens, such as ReportDetailsActivity and ReportHelpActivity, now read their strings from R$string, though they still use R for ids and drawables. Why the resources are split under that name is unclear to me, but this adapter needs to match them. As far as I can tell, strings are the only thing this file takes from R. So I will replace the R import with R$string instead of importing both, though I should still check the rest of the file for any other R use.

The position logic stays as it is, so every position other than 0 still gets report_jcd. Other R.string references in the module probably need the same treatment and still need a look. A test should confirm that position 0 gives the report_jyd text and position 1 gives the report_jcd text.